When a watermark is placed on a video in the watermark screen, the exported video does not match the preview. The user sets the watermark's size and position against the scaled-down preview, but the result uses those same numbers on the full-size video. So whenever the preview is scaled, the watermark comes out too small and shifted toward the top-left corner. The export should look like the preview: the watermark at the same relative size and place on the real video. The screen also needs to build and work against the current binding, permission and launch APIs.

Today `buildCommand` rescales `watermarkBitmap` to `waterWidth` × `waterHeight` from the W/H fields and saves it as the overlay image. It then passes `x = marginTop - offsetY` and `y = marginLeft - offsetX` straight into the overlay filter. All of those values are in preview-frame pixels, because the user drags and sizes the watermark over the player view. The fragment keeps a `scale` for the preview. The overlay runs on the source frames, and only the output is sized to 480 px wide. So the preview numbers land on a frame of a different size. Dividing by `scale` to reach full-size pixels implies that `scale` is preview size over video size. I should confirm that where it is set.

The fix is to convert at export time. I divide the overlay's width, height and both offsets by `scale`, and save that full-size copy as the temp watermark file. I keep `watermarkBitmap` itself at preview size. The existing comment says the next run rescales that stored copy. If I overwrote it with the full-size version, each run would scale from an already enlarged image. I could convert everything when the user edits the fields, but then the W/H and X/Y fields would no longer match what the preview shows. Doing it in one place, at export, keeps the preview consistent. I update the doc comment on `buildCommand` to state this.

Edge cases: `toInt()` truncates, so positions and sizes can be off by under a pixel, which is fine. A width or height that rounds down to zero would make `createScaledBitmap` throw. This is probably only reachable with a zero W/H field, so it is worth a look. When `scale` is 1, the results stay the same as they are today.

The surrounding code also has to follow other changes. The binding now exposes `etWaterW`/`etWaterH` as `ClearEditText`. The old `.text =` assignment does not fit an edit text's `Editable` text, so those lines switch to `setText`. Permission requests move to `checkPermissions`, with the callback passed by position. The companion `launch` becomes `start`, so every caller of `VideoWaterFragment.launch` needs updating. I also add a `lastClickTime` field to track the time of the last click. It is probably meant to guard against repeated taps, and the click handlers still need to use it.

A test should fix the coordinate rule. With `scale` 0.5, a 100×50 watermark at preview offset (20, 10) should be saved as 200×100 and placed at (40, 20), with the horizontal value first in the filter string. Running the export twice should produce the same file size both times, with no compounding. With `scale` 1, the output should be the same as it is today.